The plan screen code, along with the related usage screen and listener classes, is hard to read because many local variables and parameters have meaningless or inconsistent names. There are placeholders like i, i2, z, view2 and textView3, and snake_case names like format_index sit next to camelCase ones. Anyone changing how plan size, format, cycle or alert settings are saved has to work out what each variable holds before touching it. The names should say what each value is and follow one Java naming style. Behaviour must stay exactly as it is.

In savePlanSettings, the selected spinner positions are read into format_index and cycle_index. format_index decides whether the entered size is multiplied by 1024 twice or once. Both values are then written under "plan-format" and "plan-cycle", and a bus event goes out afterwards. findViewCached takes an int called i, which is really a view id, and falls back to a root view called view2. It also returns null when the fragment has no view. Nothing here is broken. The names just hide intent and mix snake_case with the camelCase used everywhere else. I'm renaming to formatIndex, cycleIndex, viewId and rootView, which state what each value holds.

I'm keeping this a pure rename. I won't reshape anything the code hints at, such as merging the three separate edit().apply() calls into one editor, adding a null check to findViewCached's callers, or fixing the raw HashMap type. Each of those could change timing or behaviour. The comments say subscribers rely on in-memory values being updated before the event, and on callers dereferencing without a check. Folding those in would turn a review-at-a-glance change into one that needs real testing. The pref keys, the 1024 scaling and the cache keying by Integer.valueOf(viewId) all stay the same. findViewCached keeps its public name because other classes call it.

The same cleanup belongs in the neighbours. In EditFocusListener, i and i2 become maxDate and startDate, keeping the inclusive 0–31 check and the -1 for non-numeric input. AlertSwitchListener's boolean z becomes isChecked. UsageFragment's numbered textViews take the names of their view ids. A test should confirm that stored prefs are unchanged for both format branches (2 stored as 2,097,152 versus 2,048). It should also check that invalid start dates only show the toast and write nothing.